When a member edits their profile, changes the email and taps done, the "profile saved" confirmation appears right away, even if the email update then fails. If the server can't be reached, the failure is swallowed: nothing is saved, and the loading dialog stays up with no explanation. The member should be told the profile could not be updated, the form should stay open, and success should only be confirmed after a real save.

In the done handler, the email path hands off to background task 5, and the success toast fires unconditionally right after the if/else. So the member sees success before the email request has even finished. Inside runTaskUpdateEmail, the catch block only prints the stack trace. It never hides the loading dialog, and it never tells anyone. I'll move the success toast into each branch. On the direct path it follows updateUserProfile. On the email path it goes inside the task's try, after updateUserProfile and hideLoadingDialog. That way it only shows once the email update and the profile save have both completed without throwing. In the catch I'll hide the loading dialog and call showMessageDialog with "Your profile could not be updated." I won't save anything and won't finish the activity.

I'm choosing a message dialog over a toast for the failure because it has to be acknowledged. The tests pin this down. With the stub server stopped and the email changed, a "message" fragment should appear carrying that text. The "loading" fragment should be gone, and the form shouldn't be finishing. One thing still needs a look: whether showToast and showMessageDialog are safe to call from the background thread task 5 runs on.